Every call to ArrayUtil.deepCopy across the analysis classes has to be cast by hand back to the array type that was passed in, such as double[][][][] or int[][][][]. This clutters the code, and a wrong cast only fails when the program runs. Callers should get back the same array type they passed, with no cast at the call site.

Today ArrayUtil.deepCopy probably returns Object. Every caller, including Multicomponent's constructor, getDyeData, the matrix getter and setQuantData, casts the result back to an array type such as double[][][][] or double[][]. The same pattern appears in BackgroundSubtraction, FilterQuantAztec, DyeCalibrationAztec, CtAnalysisData and others, for both double and int arrays. The clean fix is to make deepCopy generic, so a T[] in gives a T[] out. Then the compiler infers the type and every cast can go. The other option is a family of typed overloads for each rank and primitive type. That would multiply the methods and still leave gaps. The generic form covers double[][] up through int[][][][].

Once deepCopy is generic, I remove the casts at all call sites, including the ones in files not looked at here. The Object-returning variant has to be replaced or given a different signature so that overload resolution stays clear. In CtAnalysisData, Ct.clone() on a double[] already returns double[], so that cast can go too. The copy behaviour itself should not change, and a test should pin that down: the copy is deep and independent at every level, and null input and jagged arrays behave as before.